Several inventory screens have a subcategory picker beside the category picker: transferring stock from another store, creating a purchase order for a vendor's products, requesting stock, and initiating a stock audit. Nothing checks that choosing a subcategory actually narrows the product list. I want each of these screens to have coverage showing that picking a subcategory leaves exactly that subcategory's products, so regressions are caught.

Today the transfer screen test only covers picking stores and quick transfers. After the other store, Harbour Store, is opened, its product list can be filtered by category with transfercategoryListSpinner and then by transfersubcategorySpinner, but no test picks the subcategory. I'll add a test that opens the product list and selects "Grocery". It waits until Olive Oil is listed and Baguette is gone, so the category filter has applied before anything else happens. Then it selects "Spices" and waits for exactly the eight spice products, in order. Asserting equality, not containment, pins down that nothing outside the subcategory remains and that the order is as expected. The names probably need checking against the seeded store data.

The same need applies to the purchase order, requisition and audit screens. There the Beverages category and its Soft Drinks subcategory are the natural fixture. So I'll put a shared SOFT_DRINKS list in AppTestSupport instead of repeating it in each test. Those tests first wait for the category's 14 rows before picking the subcategory, so the wait doesn't pass on a stale list.